The chip click in the compose slot is built from the shared, general-purpose click action in the common package. That couples this screen to an unrelated shared class. The chip should use a dedicated state-toggle action owned by the screens code, and clicking it should still toggle the chip as before.

Right now, when the composer slot is empty, the slot code in ComposeSlotLambda builds a ClickAction from the common package with the tag 6 and the captured clickState. It stores that with composer.k0 and then casts it to V7.a_2 as onChipClick. The only reason this file imports app.common.ClickAction is this one construction. I want the chip's behaviour to live in a state-toggle action under app.screens, so this call site should build that instead. It takes the same two arguments, so the meaning of tag 6 and the clickState it acts on carry over unchanged.

I'll refer to the new type by its qualified name at the construction site and drop the ClickAction import, which nothing else here needs. The empty-slot check and the k0 call stay as they are. The new class has to implement V7.a_2, or the cast right after fails at runtime. Its handling of tag 6 probably needs to match what ClickAction did for that tag, and that needs a look. A test should confirm that a chip click still toggles clickState and that the stored slot value casts cleanly to V7.a_2.